When a gallery image is picked for a work order and the media provider returns a row whose data column holds no usable file path, the app fails to handle it properly. The path does not decode to an image, yet the attach flow carries on as if it did, with no image to upload or preview. Instead, the user should see the usual "Dosya Bulunamadı" toast, and the image preview area should stay hidden. A test should cover this case before the normal gallery pick.

Today onTakePhotoFromGalleryResult queries the picked URI for MediaStore.Images.Media.DATA, reads the path and decodes it through getCapturedAndScaledImage into cameraPhotoThumpnail. Then it has Picasso load the preview and calls showImageOnPopup. Only a thrown exception leads to the "Dosya Bulunamadı" toast. A null cursor or a failed column read does throw. A path that decodes to no bitmap probably just yields null, though, and the flow goes on to show the popup with nothing to upload. On that exception path the cursor is also left open, because close is only reached after a successful read.

I'll treat a null bitmap as a missing file by throwing FileNotFoundException with the path. That sends it down the same catch branch and toast, so I don't need a second error message or branch. I'll hoist the cursor out of the try so the catch can close it when it is non-null. I could instead null-check picturePath before decoding. That would miss a path that exists but does not decode, so the bitmap check covers more cases.

In the j24 test I'll first set Gallery.path to null. Robolectric decodes anything by default, so I'll also call ShadowBitmapFactory.setAllowInvalidImageData(false) to make a missing path decode to nothing, as it would on a device. The test then clicks fromGallery, feeds the result back and checks for the toast and that imageRL stays GONE. After that it sets a real jpeg path and runs the existing successful pick with the same intent.